The app's stored settings (map type, credentials, user type, order filter) should be read through plain Kotlin properties instead of Java-style getters. The map screen must keep applying the saved map type on resume, and sign-in should still prefill saved credentials.

In onResume the map fragment calls GeliosOrderPreferences.getMapType() and passes the result to setMapType. Once the preferences holder becomes a Kotlin object with delegated properties, that getter call no longer fits, and the value is read as GeliosOrderPreferences.mapType. The backing store then needs its context set up before first use. I plan to do that in the Application's onCreate, which runs before any fragment resumes. I still need to check that the manifest registers that Application class. OrderInProgressMapFragment, OrdersMapFragment and FastSignUpActivity read the same values, so they switch to property access as well.

In setMapType I assign tileProvider.tileRequestCompleteHandler as a synthetic property. That syntax probably no longer resolves against the tile provider class, likely because its getter and setter no longer pair up as a property. Calling setTileRequestCompleteHandler directly avoids relying on that. A Robolectric test should check that the launcher opens SignInActivity and that the username and password saved through the preferences object appear in the login fields.